The text-menu code asks the graphics helper for a line's height through a method named `textWidth`. It works, because the method returns the font's height, but the name says the opposite of what it does. Anyone reading the line-height, vertical-centring or icon-placement code would expect a horizontal measure and could misread or "fix" the layout maths. The helper is being renamed to say what it returns, and every use in the text menu needs to follow so the menu still compiles. Menus, scrolling text and list items should look exactly as they do now.

Right now TextMenu gets vertical spacing from `Gfx.textWidth(font)`, and in Gfx that method just returns `font.getHeight()`. The comment above it even says it is "the callers' name for the font's height", so the behaviour is right and only the name is wrong. TextMenu calls it in `lineHeight()` and `listLineHeight()`, each of which adds `lineSpacing`. It also calls it in the vertical-centring of the scroll offset, `(viewHeight - lines.length * …) >> 1` clamped to 0. The rest of the calls offset icon and check-mark sprites by half the font height, `(… g.getFont()) >> 1`, in both the centred and left-aligned list branches.

The helper in Gfx is being renamed to `fontHeight` as part of a wider cleanup of misleading names, so every caller has to move with it. I could keep `textWidth` as a deprecated alias. That would hide the problem rather than fix it, and it would still invite someone to use it for real widths. Using `font.getHeight()` directly at each call site is another option, but that goes around the helper that the rest of the code goes through. The simplest choice is a straight rename at each call site, with no change to the arithmetic.

For edge cases there are none to worry about, because the value returned stays exactly the same. The clamp of `scrollOffset` to 0 when the text is taller than the view stays as it is. The sprite offsets still use the font from `g.getFont()`, not `font` or `listFont`, and I should keep it that way. They follow whatever font is set on the graphics context at draw time, which may differ from `listFont`, and changing that would change layout. I must not touch the calls to `drawText`, `drawTextCentered` or `drawSprite`.

Other places probably call `Gfx.textWidth` too, and they need a look. The compiler will flag any I miss once the old name is gone. The other renames in the same sweep are all in files outside this one:
- `savedByte` becomes `language`
- `levelTiles` becomes `frameTable`
- `frameData` becomes `resourceData`
- `hasSaved` becomes `soundOn`
- several GameCanvas fields change as well

TextMenu only needs the font-height rename, unless it touches any of those fields. That is worth a search before I'm done.

For testing, the aim is no visible change. A check that `Gfx.fontHeight(f)` equals `f.getHeight()` pins the helper. Beyond that, I'd compare `lineHeight()` and `listLineHeight()` against font height plus `lineSpacing`. I'd also check that the centring gives the commented example: a view of 100 with 3 lines of height 12 gives 32, and text taller than the view gives 0. A quick look at a list menu with icons should show sprites sitting where they did before.